The deferred list-update callbacks still read the old member names on their owners: `repository` on the popup manager, and `refreshCounter`, `playIndex` and `episodes` on the recommend fragment. Those owners now expose this state as `creatorViewModel`, `playRequestId`, `currentIdx` and `dramas`. The callbacks must read those members so that error handling, play resumption and episode submission keep working.

In `ListUpdateTask`, case 1 casts `manager.repository` to `AssetErrorHandler` and calls `handleError`. The next case compares `index` with `f.refreshCounter`, checks `isHostActive()`, and then drives the controller with `f.playIndex`, `f.resumeProgressMs` and the `f.episodes` list. The owners now publish this state as `creatorViewModel`, `playRequestId`, `currentIdx` and `dramas`, so the old reads need to move. Adding aliases back on the owners would be the other route, but `ScreenUpdateTask` already moves to the new names. Renaming in place keeps the two tasks consistent. It also keeps the staleness guard tied to the same counter the fragment bumps on each play request.

The behaviour has to stay the same. A mismatched id or an inactive host still returns early. The resume position still comes from `resumeProgressMs`. If `creatorViewModel` is not an `AssetErrorHandler`, the cast still throws `ClassCastException`. Other owner types probably need a look for the same rename. Tests should cover several things: a task posted before a newer play request is a no-op; a current one plays, syncs and marks `currentIdx`; and the submitted items are `dramas`.